Nothing outside the activity can trigger a fresh brand request on the luxury brand list. That includes other classes in the same package and anything holding only the list's adapter. Reloading or retrying the brand list from there should be possible without opening the method to every caller.

Today `requestBrands(boolean showLoading)` is private to `LuxuryBrandListActivity`. It first checks `NetworkUtil.isNetworkAvailable()` and shows the network error on `loadStatusContainer` when offline. Otherwise it goes on to the `ApiConfig.enabled` branch. `BrandAdapter` is an inner class, so it can already reach the activity through the implicit outer reference. But code in the package that only has a `BrandAdapter` has no clean way back to the activity, and it cannot call the request method either.

I'll relax `requestBrands` to package-private rather than public, which keeps it off the wider API. I'll also give `BrandAdapter` a final `owner` field that holds `LuxuryBrandListActivity.this`, so the link from adapter to activity is explicit. Any call still goes through the same offline check, so a retry with no network should still end in the network error view. Other places that should reload through this path still need a look. A test should drive `requestBrands` via `adapter.owner` with the network off and assert that the network error state shows.